The screen entry points and the deferred call holder that wraps JsonHelpers.renderContent take their callbacks as the project's own Supplier and Handler types. Compose and Kotlin callers pass plain Kotlin lambdas, which have the standard Kotlin function types. The callback parameters should take no-argument and one-argument Kotlin functions directly, so callers can pass lambdas without adapting them.

ChainInvoker stores every argument for JsonHelpers.renderContent so the call can run later as a two-argument function. Its callback fields and constructor parameters use Supplier for the no-argument callbacks (onStart, onDragStart, onDragEnd) and Handler for the one-argument ones (onTap, onLongPress, onFocus, onBlur). renderContent is being switched to Function0 and Function1 in the same slots. handleBack, SessionSheet.show, ProfileScreen, drawStoryCard, discoverScreen and accountScreen are changing the same way. If ChainInvoker keeps the old field types, it no longer fits the method it forwards to. I could cast at the call site instead, but retyping the fields keeps the holder a faithful copy of renderContent's parameter list.

The mapping is positional and has to stay that way. Each Supplier becomes Function0 and each Handler becomes Function1. Their order in the constructor is unchanged, and only Modifier sits between them, so nothing shifts. ChainInvoker already implements Function2, and I add imports for Function0, Function1 and Function2. Whoever constructs ChainInvoker still needs a look, because they must now pass Kotlin functions. A test should build a ChainInvoker with lambdas, invoke it, and check that each callback reaches the matching renderContent parameter, for example that onTap arrives as onSend and not onChoice.